On the SMS authorization screen, the user has to type the six-digit code from the verification SMS by hand, even when that SMS arrives on the same phone while the screen is open. Typing it is slow and invites typos, and the current test only passes because it sends hardcoded codes instead of the one the school server actually sent. The screen should fill the code in by itself when the SMS arrives while it is visible, and the user then only confirms. The test should check this against the real message.

Right now the activity's onResume and onPause only call super. Nothing listens for incoming messages, so the code field fills only from keyboard input. The test pretends the user typed "111111" to get the wrong-code toast and "482913" to succeed. Those values are hardcoded and unrelated to what SchoolServer sends to 600123407, so the test never checks the real flow.

I plan to register a receiver for Telephony.Sms.Intents.SMS_RECEIVED_ACTION in onResume and unregister it in onPause. That scopes it to the moment the screen is shown, not to a manifest-declared receiver that would wake for every SMS. The receiver needs the RECEIVE_SMS permission, so the manifest and the runtime permission flow probably need checking. The receiver itself, smsReceiver, has to parse the PDUs and take the trailing six characters as the code. It then pushes them into the SMSCodeComponent, which has to expose getText for the test to read back. I want autofill only to fill the field, not to submit, so the user still taps the send-code button.

The test should read the real SMS from SchoolServer.lastSms and take the last six characters as the code. For the wrong-code case it flips the first digit, '1' to '2' and anything else to '1', so it is guaranteed to differ. For the autofill case it grants RECEIVE_SMS and builds a GSM deliver PDU from the same text with a leading zero byte for the SMSC length. It then broadcasts with format "3gpp", idles the main looper, asserts the component holds the code, clicks send, and expects the activity to finish with the success toast.